The chat message model is still referred to as `Message2` across the view holders and click listeners, even though it is the app's only message type. The numeric suffix is unclear and suggests a second or temporary copy. That confuses anyone reading the audio, attachment and base message view holders, and the action listeners. The type should be known simply as `Message` everywhere it is used, along with its nested `Attachment`, `MessageStatus` and `MessageType`. Behaviour must not change: binding, download, resend and status handling should work exactly as they do today.

Today `AudioMessageViewHolder` imports `app.message.Message2`. It stores a `Message2` field and overrides `bind(ChatSession, Message2)`. Inside `bind` it reads `Message2.Attachment` from `getAttachment()` and branches on `Message2.MessageStatus`. `Sent`, or a read status of true, goes to the playable or downloadable path. `Sending`, `Uploading` and `Failure` share the pending path, and `Failure` alone turns the cancel slot into a resend button. The same pattern recurs in `AttachmentMessageViewHolder`, in the base `MessageViewHolder` methods `bindMessageText` and `handleFileStatus` (including `MessageType.Video` and the `Function2<Boolean, Message2, Unit>` callback), and in `MessageActionClickListener2`. The only problem is the name: the model class is called `Message2` and every consumer has to spell it that way.

I'm renaming the type to `app.message.Message` rather than adding an alias or a forwarding subclass. Java has no type aliases, and a subclass would leave two names for one model, which is the confusion I want gone. That means the class declaration itself moves to the new name. Every consumer also moves at once, because `bind` is an override. If `MessageViewHolder.bind` takes `Message` while `AudioMessageViewHolder.bind` still takes `Message2`, the `@Override` fails to compile. So the base holder, both subclasses, the listeners and whatever else constructs or passes these objects all change together. The nested `Attachment`, `MessageStatus` and `MessageType` keep their names and constants and only change their outer qualifier. The enum values compared here (`Sent`, `Sending`, `Uploading`, `Failure`, `Video`) are untouched, so every branch keeps its current meaning.

The import is a possible snag. I need to check that no file already imports some other class named `Message`, such as `android.os.Message` or a different `app.conversation` type. That would clash with the simple name or silently resolve to the wrong type. `ChatMessage` sits two lines above it in the listener's imports, which is fine, but handlers and Kotlin files that reference the model still need a check. Any reflection, serialization names or persisted class names tied to `Message2` also need a look, since a rename could break stored data.

Tests should confirm that nothing changed in behaviour. Binding an audio message with status `Sent`, or with a read status of true, should still reach the download or play path. `Sending` and `Uploading` should still show the extras duration with seeking disabled. `Failure` should hide `statusIcon` and `flexStatusIcon` and show `downloadProgressParent` as the resend control. For attachments, `Sent` should still allow download, and `handleFileStatus` should still call `onFileSaved` only for videos that have a complete local copy.